The data-binding classes in the vip module, such as the phone-login screen binding, refer to their layout through an `R$layout` form that does not work as ordinary Java source, so the module does not build cleanly. These classes should use the module's normal generated resource class, so that inflating or binding the login-phone layout resolves to the correct layout. The same problem appears in other modules' binding classes and should be fixed consistently.

Right now LoginPhoneBinding3 imports `com.module.vip.R$layout` and passes `R$layout.vp_activity_login_phone_ui3` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind` method. In source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout` in `com.module.vip`. The layout IDs live in the nested `layout` class of the module's `R`, which source code reaches as `R.layout`. The odd name form is unclear, but it probably fails to resolve against the generated `R`, and that breaks compilation of every binding that uses it.

The smallest fix is to import `com.module.vip.R` and write `R.layout.vp_activity_login_phone_ui3` at all three call sites. I could instead import the nested class directly as `com.module.vip.R.layout`, but then the bare `layout` name would read oddly next to the `inflate` parameters. Using `R.layout` also matches how resource references normally look. The layout name itself stays the same, and so do the parent, attach flag and component arguments, so runtime behaviour should be unchanged.

The same pattern shows up in sibling bindings: VipItemBinding and HomeFragmentBinding11 in the vip module, JtItemHomeBinding and MyInvoiceBinding in eightlib, and HomeItemBindingBase and DebitHasPayBinding in shmoduledebit. Each needs its own module's `R`, not the vip one. I should probably search the whole project for any remaining `R$` imports. To check the fix, each module should compile, and `inflate` should return a LoginPhoneBinding3 whose root comes from `vp_activity_login_phone_ui3`.